The withdrawal screen has three gaps. The six-digit PIN typed into the popup is never sent with the withdrawal request, so any PIN gets accepted. An amount that doesn't parse as a number, such as a lone ".", crashes the screen instead of showing the usual "请输入提现金额" prompt. And when the request fails at the network level, nothing happens at all. What's wanted: the PIN the user entered goes to the server, a bad amount gets the same prompt as an empty one, and a network failure takes the user to the result screen showing "提现失败".

Right now `DrawCashActivity` runs `Double.parseDouble` on whatever is in the amount field once the empty-string check passes. A "." gets through that check and throws. The popup's `inputComplete` callback dismisses the window and calls `drawCash(amount)`. That request carries only the amount and the bank card, so the PIN the user typed is thrown away. Its `onError` is empty, which leaves the user stuck on the screen with no feedback.

My plan has three parts. First, wrap the parse in a try/catch, show the same toast as for an empty field, and break out of the click handler so no popup opens. Second, read the PIN out of `ItemPasswordLayout`. Its `EditText` is a local created in the constructor, so I'll make it a field and add a getter. That is cleaner than having the activity reach into child views the way the test does. The PIN is then passed to `drawCash` and put in the request map as `tixianPassword`. I still need to confirm that key against the server-side handler. Third, make `onError` start `DrawCashResActivity` with type 0 and finish, which matches how a failed response is probably already shown.

In the test, typing "." and tapping submit must not open a popup. `withdraw` gets an overload that takes the PIN, and the existing callers keep using the correct one. A wrong PIN such as "654321" has to produce "提现失败" while the balance stays at 1280.5. After `server.stop()`, a withdrawal must still reach the result screen with "提现失败". One rename is needed: the local currently called `pin` holds the layout and would clash with the new parameter.